Several screens keep retrying forever when the server stops answering: the forum board and thread list, the main page, the news list and the video list. Each was meant to give up after ten retries with a 2-second timeout, but a hanging server keeps them busy indefinitely. The video grid can also fetch the same next page twice when the user flings to the end and then stops while page 2 is still loading. The app collection screen leaves its loading circle spinning forever when its request fails. Requests should give up, pages should load once, and failures should be reported to the user.

In BbsPage, each anonymous request overrides getRetryPolicy() and returns a new DefaultRetryPolicy(2000, 10, 1.0f) on every call. Volley asks the request for its policy each time it retries and advances that policy's count. A fresh object each time starts back at zero, so the ten-retry limit is never reached. Against a server that accepts the connection and never replies, the request loops on timeouts without end. The comment above it even states the intent: a 2000 ms timeout, up to 10 retries, and a multiplier of 1.0.

The fix is to build the policy once, as a final field of the anonymous request, and return that same instance. I could instead call setRetryPolicy() on the request after creating it, but that changes how each site is written. Keeping the override and holding one instance fits the current structure best. BbsPage has three such requests: the showforum one, the second request, and the list load. The probe URLs I plan to test (flag=f on MainPage, assistapi on NewsListPage, the api host on VideoListPage) suggest those screens use the same per-call construction. They probably need the same change, but I still need to check each one.

While I'm in the error paths, I'll also fix some listeners that do too little. The second BbsPage request has an empty onErrorResponse, so it should show the usual "请检查网络是否连接正常" toast. The list load's error handler hides proLoading but never ends the footer load or the pull-down refresh. Calling listView.onBottomComplete() there lets the user try again. PhoneassistCollection's onErrorResponse is empty, so proLoading spins forever. It should go GONE and show the same toast. For the video grid, a FLING followed by IDLE at the last item apparently triggers two next-page loads. That needs a guard against asking while a page is already in flight. I still need to look at where VideoListPage does this.

The retry test needs a server that hangs. A ServerSocket bound to a free port, set as http.proxyPort and never accepting, gives exactly that. The test has to catch the real queued Request objects without disturbing them. For that I can call queue.cancelAll with a predicate that records matching, not-yet-cancelled requests and always returns false, so nothing is actually cancelled. The list screens queue their requests from a background task, so I poll in short sleeps until something matches, with a bound on attempts.

For each captured request, calling getRetryPolicy().retry(new TimeoutError()) ten times must succeed, and the eleventh call must throw a VolleyError. With DefaultRetryPolicy, the count goes to 10, which is still allowed, and then to 11, which throws. I clear the queue before each screen so that requests left over from a previous screen are not counted. The intent extras (fid, typeid, sid, type) let every screen start.

The video test loads page 1 and waits for 20 items. It then selects item 19 and sends FLING then IDLE to the grid's scroll listener. After waiting for 25 items and an idle queue, it asserts exactly one server request matching typeid=4567&page=. The collection test uses a new offline() helper in the test base, which points the proxy at a closed port so requests fail immediately. It then asserts that the progress view goes GONE and that the latest toast is the network message. The forum test covers the onBottomComplete path: after a failed load, the footer button is enabled again and the header progress bar is hidden.